Some procedures in the alarm and USB code fetch an item stack in a roundabout way: a scratch variable set to empty and then overwritten, or a copy copied again. This makes them hard to read. Simplify them so the logic reads directly, with no change in behaviour.

In the 3x3 light-condition procedure, uSlot is filled through an inner block. That block declares _retval as ItemStack.EMPTY, overwrites it at once with the result of SimpleMonitorAlarmAppGetUtilityPanelAlarmItemProcedure.execute(world, entity), and then stores _retval.copy(). The EMPTY default is never read, so the whole block is just "call the procedure and copy the result". I am collapsing it into one assignment that copies the returned stack. The copy stays on purpose, so uSlot never aliases the stack the procedure hands back. The alarm condition check, the cctvcraft:usbs/alarm tag test and the inclusive 1 to 10 distance range all stay the same.

The same cleanup goes into LinkUsbPinlockRightClickedProcedure. There a double .copy() on the main-hand item becomes a single copy. That still gives an independent stack, and the later applyComponents step is unchanged. Other procedures with the same patterns probably need the same treatment and are worth a pass. A test should confirm the alarm light condition returns the same result for matching and non-matching USB items, and at the distance bounds, as it did before.